The contact selection screen drives its requests through the fragment's message handler using bare integers, such as 4865, 4867, 5127, 5128 and 5131. The same integers appear in both the places that post a message and the `case` labels that handle it. The sibling contact, search, star-contact and member-info fragments repeat the same pattern. A reader cannot tell what a code means without its comment, and a typo silently drops a request. I want every handler code here referred to by a meaningful shared name, with no change in behaviour.

Right now `NSContactSelectFragment` posts messages in several places. The star-contact click posts 5128. `getContactFromNetwork` calls `sendHandlerMessage(4865)`. The department fetch sets `what` to 5131, the member fetch to 4867, and the user search to 5127. `initHandler` then switches on those same literals and turns each one into an HTTP request event. Only the Chinese comments beside each case say what the numbers mean. The `case 4865` branch reads `mGetContactReqInfo` from a field and ignores `msg.obj`, so the bare number is the only link between that sender and its branch.

The problem is that every code is written out by hand at least twice in this file, and again in the other fragments. `NSContactFragment` uses 4865, 4867 and 5128. `NSSearchContactFragment` uses 5125, 5130, 4867 and 5127. `NSStarContactFragment` uses 5127. `NSMemberInfoFragment` uses 4866 and 5129. Nothing ties a sender to its case, so a mistyped digit compiles fine and the message just falls through the switch without any request being sent.

I'll replace each literal with a named constant: `GETCONTACT`, `GETMEMBERINFOS`, `SEARCHUSER`, `SEARCH_STAR_USER` and `GET_DEPARTMENTS`. I'll use the same names in every fragment so the mapping lives in one place. One alternative would be private constants declared in each fragment, but that keeps the duplication and lets two fragments drift apart. Another would be an enum, but `Message.what` is an int and `sendHandlerMessage` takes ints or Messages, so that would mean conversions at every call site. I'll still check where the shared names are defined or best placed. Probably that is somewhere every `NSBaseBackFragment` subclass can reach without qualification, since the call sites use the bare names. They have to be compile-time `static final int` constants, because they appear as `case` labels.

Edge cases matter mostly around value equality. Each constant must keep exactly the number it replaces: 4865, 4866, 4867, 5125, 5127, 5128, 5129, 5130 and 5131. That matters because any other code that still posts a raw number, or compares against one, has to keep matching. If two constants ever shared a value, the compiler would reject the duplicate labels within one switch. That is a useful check, but it won't catch a sender using the wrong name. I'm only changing the identifiers, so the `instanceof` guards and request-building logic in each branch stay as they are.

Beyond this file, the same substitution goes into `NSContactFragment`, `NSSearchContactFragment`, `NSStarContactFragment` and `NSMemberInfoFragment`, on both the sending side and the case side, including `GETMEMBERINFO`, `OPERATE_STAR_USER`, `SEARCHMEMBER` and `SEARCH_DEPARTMENT` there. A comment in `NSContactFragment` still says initHandler turns "code 4865" into the contact request. After this it describes a value rather than the name the code uses, so it's worth rewording. I should also search the project for any remaining literal uses of these numbers as handler codes.

A test should pin down two things. First, each constant's numeric value equals its former literal. Second, for each request path in this fragment (contact fetch, member fetch, user search, star contacts, department fetch), posting the message through the handler still reaches the matching `sendHttpMsg` call with the expected request event type. A simple case to include is that the `GETCONTACT` branch still uses the request stored by `getContactFromNetwork`.